The section and commentary models now use different field names: Feed has description, remoteId, authorUserId, visibility and authorName, and CommentaryItem has otherCount. The JSON reader still writes to the old names, so it no longer lines up with the models. The server's "remoteid" value also lands in sectionId, which leaves the section's remote id empty. The reader should fill the renamed fields and keep accepting the same JSON keys.

The reader maps JSON keys to model fields by hand. For a feed it puts "description" into summary, "remoteid" into sectionId, "userid" into userId, "magazineVisibility" into magazineVisibility and "authorDisplayName" into authorDisplayName. For a commentary item it puts "genericCount" into genericCount. For a ConfigHints condition it puts "value" into value. Fields of Feed and CommentaryItem have been renamed, so their assignments other than sectionId now point at fields that are gone. Section now holds a Feed as its descriptor and reads sectionData.remoteId, so "remoteid" has to go into the new remoteId field.

I am changing only the assignment targets. The JSON key strings stay as they are, including the "genericCount" argument to matchString and the "value" key for the condition, because the wire format has not changed. I could rename the keys to match the fields, but that would break parsing of real server responses. sectionId is still a field on Feed. Once "remoteid" goes to remoteId, sectionId is no longer set from that key, and I should check whether any code still expects it there. The condition's value now goes into weight. That assumes the ConfigHints condition class has a weight field, which I still need to confirm. Feed also gains fields such as authorId, partner and featured. This reader has no mappings for those yet, and adding them is a separate job.

A test should parse a feed object that contains "remoteid", "description", "userid", "magazineVisibility" and "authorDisplayName". It should assert that remoteId, description, authorUserId, visibility and authorName hold those values and that sectionId stays null. It should also check that "genericCount" fills otherCount and that a condition's "value" fills weight.